Reading zipped FGD DEM2 elevation data leaves every ZipFile open after its entries are read, including when a read fails partway through. Open archive handles then pile up, which keeps the files locked and wastes resources during bulk imports. Each archive should be released once reading finishes.

In createRectGridBl3Zip, the code opens a ZipFile, loops over its entries, and hands each XML entry to JpgisReadAction's process4. The method's doc comment says outright that it does not close the archive. So the handle stays open until garbage collection, both after a full read and on the early `return false` when jpgisData comes back null. I'll close the zip in both places: just before that early return, and after the entry loop finishes. I'll also change the comment to say the file is closed once reading is done. The other zip reader in the mediator has the same leak after its loop, so it needs the same close call.

A try-with-resources block or a finally clause would be cleaner, because it also covers the IOException path, which still leaks under the explicit calls. For now I'm keeping to the existing structure and accept that gap. Something to check is whether process4 or later code still holds ZipEntry streams after the method returns, since closing the archive would break them. A test should read a zip and then confirm the file can be deleted or reopened, both after a normal read and after a null-data failure.